The order detail screen no longer builds. The shared detail-screen binding it extends has renamed its view fields to neutral names. The function-manager entry used to publish the loaded order now needs a different call when it carries a parameter. The callback registry's store of pending values has a new name too. I need the screen updated so it compiles against these classes and behaves as before: the same status, count, picture list and complaint block, the same navigation and back handling, and the same cleanup when the view is torn down.

Right now, `OrderDetailFragment` fills its views through `viewDataBinding` using field names that no longer exist on `ServerDetailBaseBinding`. Examples are `saleCount`, `evaluateScore`, `evaluateList`, `serverPrice`, `serverIntro`, `placeOrderButton`, `titleBar`, `totalMoney` and `telText`. The `OrderDetailBinding` subclass now clears tags on and sets text into `footerText`, `headerText` and `priceText`, and keeps its data in `mServerData`. So the base binding's surface has moved, and every reference in this fragment breaks at compile time. The same goes for the `FunctionManager.call` invocation with an argument and for the `registry.pendingData` access in the teardown path.

The fix is a one-for-one rename with no behaviour change, so the important part is getting the mapping right.
- `saleCount` becomes `hintText`. It carries the order status string.
- `evaluateScore` becomes `noteText`, which shows the order title and is hidden when that title is blank.
- `evaluateCount` becomes `countText`.
- `serverImage` becomes `coverImage`.
- `evaluateList` becomes `itemList`, the horizontal result-picture list.
- For the complaint block: `topLine`, `bottomLine` and `divider` become `topDivider`, `bottomDivider` and `middleDivider`. `serverType` becomes `infoText`. `serverPrice` becomes `subtitleText`, which takes the complaint time and reason. `addressText` becomes `valueText`, which takes the complaint way. `serverTel` becomes `labelText`, and `serverIntro` becomes `detailText`, which receives the processing mode through `UrlBuilder.applyText`.
- The click target for `ServiceDetailNavListener` moves from `placeOrderButton` to `statusText`.
- The title bar becomes `backTitleBar`.
- In `onServiceDataLoaded`, `totalMoney` and `telText` become `summaryText` and `actionText`.

I am not adding compatibility accessors with the old names to the base binding. That would keep names that no longer describe the views, and every other subclass would carry dead aliases. I am also not reverting the base binding, since other screens probably already depend on the new names. For `FunctionManager`, the parameterised variant `callWithParam` is probably the intended replacement for calling with a payload, so I use it for `"LOAD_ORDER_DETAIL"` and pass the same `response.getDataInfo()` as before. In the registry, I keep the same semantics: remove the `"SELECT_ORDER"` callback and put a null into `pendingValues` under the same key.

Some edge cases must keep working exactly as now:
- The complaint-related views all toggle together on `getComplainId() != null`.
- The picture list is hidden when `getOrderInfoResultNetPaths()` is empty.
- The cover image is loaded only when `getServicePicList()` is non-empty.
- A null `getDataInfo()` still falls through to a toast with the response message.

Because the mapping is by name only, a mistake would compile fine but put text into the wrong view. So I will compare each pairing against the layout, to confirm that the view now called `subtitleText` is the one that used to show the complaint time and reason, and so on.

Elsewhere, the map fragments now wrap `new GeocodeSearch(mContext)` in a try/catch for `AMapException`, because the search SDK declares it. That is probably the same dependency bump surfacing. It does not touch this fragment, but other callers of the renamed binding fields or of `FunctionManager.call` with an argument still need a look, so the whole build compiles.

A test should load an order with and without a complaint id and check that the whole complaint block shows or hides together, with the complaint text in `valueText` and `subtitleText`. It should check that an empty result-path list hides `itemList`, and that a blank order title hides `noteText`. It should check that clicking `statusText` triggers navigation and that the back handler is registered on `backTitleBar`. It should also confirm that after teardown the `"SELECT_ORDER"` callback is gone and its pending value is null, and that `"LOAD_ORDER_DETAIL"` subscribers still receive the order data.